The inference logging encoders are built on an in-house encoding API, with a raw encode(Object, Object) signature that casts both arguments inside the method. The logging pipeline should instead use the Firebase encoders library, so the events can be handed to it directly and type mismatches surface at compile time rather than as casts at runtime.

DetectionEventEncoder currently implements the project's own Encoder of DetectionEvent. Its encode takes two plain Objects, casting the first to DetectionEvent and the second to DataWriter. FieldDescriptor also comes from that in-house package. The Firebase library defines ObjectEncoder with a typed encode(T, ObjectEncoderContext), so I switch the imports and implements clause and give encode a DetectionEvent parameter and an ObjectEncoderContext context. The casts become redundant. For this file I keep the local event and writer variables, now cast to the new types, rather than reshaping the body further. The descriptors and their tags stay as they are, because renumbering a tag changes the encoded format.

The same migration goes through the sibling encoders, such as ModelInfoEncoder, ConfidenceEncoder, ErrorInfoEncoder and BarcodeEventEncoder. Some of them import from app.lib.encoding.api rather than app.encoders, and all of them need moving. Whatever registers these encoders probably has to move to the Firebase registration too, and that still needs a look. A test should confirm that the registration compiles against ObjectEncoder, and that the field names and tags in the output stay unchanged.